The data service field named imageOption does much more than hold the "images only" setting. It answers drink counts per letter, drink lists, image names, random picks and total size. The name misleads anyone reading the callers. It should be renamed so its role as the drink catalog is clear at every call site.

Right now BrowseListFragment checks `dataService.imageOption.isFiltered()` against its `loaded` flag. When they differ, it refreshes each letter item's `drinkCount` from `imageOption.sizeOf(letters[i])` and notifies the adapter. Other callers also go through `imageOption`, for `drinksOf`, `imageNameOf`, `size` and `nameAt`. So the object is really the filtered drink catalog, and "imageOption" names only one property of it. I'm renaming the field to `drinkCatalog` on the data service. I'm not adding a second accessor, because keeping two names for one object would leave the confusion in place. Behaviour doesn't change: the same methods run in the same order.

The rename has to reach every reference, or the build fails. That covers the browse list and letter loaders, the browse letter fragment, the search tab fragment, both search threads, the category adapter threads, the drink layout loader, favorites, random drink, kitchen, the images checkbox initializer and suggestions. It also includes the Javadoc on `imagesOnly`. Comments that still say "image option" describe the setting, so they can stay. No new test is needed beyond a clean compile, and the existing refresh-on-filter-change behaviour should keep passing.